In the property edit dialog, the OK button looks up its label and mnemonic with empty message keys. It therefore gets no proper "OK" text and no usable keyboard mnemonic. The button should show the localized OK label and mnemonic, like other OK buttons in the application.

WPropertyEditDialog relabels `_okButton` in two places, probably two constructors, because the relabel-then-`getCustomEditor` sequence appears twice. Both places call `AppsMnemonics.getMessage("")` for the text and for the mnemonic. An empty key cannot resolve to a real resource entry. The button probably ends up blank or with a fallback string. Worse, `charAt(0)` on the result can throw if the lookup returns an empty string. The fix is to use the real keys: "OK_TAG" for the label and "OK_MNEMONIC" for the mnemonic. These are the same keys ExtendedHelpErrorMsg now uses, which keeps the OK buttons consistent across dialogs.

Both call sites need the same edit, or one construction path stays broken. I stay with AppsMnemonics instead of CommonBundle's "OK", which WPropertyDialog uses, because only AppsMnemonics carries a matching mnemonic key. I still need to check that both keys exist in every localized bundle and that "OK_MNEMONIC" is never empty. A test should build the dialog through each constructor and assert the button text and mnemonic match the bundle values.